On the game screen, the fire key only ever sends a plain attack when the player has a target. It ignores the selected skill, its cooldown and its KI cost. When no gate is under the player, fire does nothing with a dropped item or an NPC beside them. Keypad phones have no way to cast a skill from the skill bar except tapping its button.

Fire should cast the current skill at the target under the skill's normal rules. Failing that, it should use the gate. Failing that, it should pick up the item or talk to the NPC at hand. Each skill bar slot's shortcut key, the number or letter shown in its label, should cast that slot's skill. This matters because keypad players otherwise cannot fight properly, loot or talk to NPCs.

Right now `castSkill` stores the skill as `player.armorItem` and pings its skill id. Then, when `now` is set and `player.target` is non-null, it sends a bare `sendAttack`, and it stamps `skill.lastUseTime` every time. In `handleInput`, fire calls `sendAttack` directly when `player.hasTarget()`. Otherwise, if `findHit()` finds something, it only sends `sendInteract`. So the cooldown is never checked, no KI is taken and no animation runs through the actor. Fire also skips the skill logic entirely, and an item in `pendingTarget` or an NPC in `lastTarget` is never acted on.

I want one path for casting. `castSkill` should hand the actual cast to `Actor2.castSkill`, passing the skill's hitbox from `hitboxes[skill.owner.skillId]` and `player.facing`, and let it own the cooldown, cost, animation and attack. That means `castSkill` must stop stamping `lastUseTime` itself, since stamping it before the actor's check would make every cast look like it is still cooling down. It should also use `hasTarget()` rather than a raw null check, to match the fire branch. Fire then becomes `castSkill(player.armorItem, true)`. The alternative is to keep fire sending attacks and bolt a separate cooldown check onto it, but that would duplicate the rules the actor already applies.

After the target case, the fallbacks are ordered. A gate hit sends `sendMove` before `sendInteract`, so the server has the player's current position first. Next, a pending item target is taken via `sendTarget(id)`. Last, the NPC in `lastTarget` is talked to via `sendSlot(npcDef.count)`. Whether `count` really is the right value to send for an NPC talk still needs a look against the protocol handler, which now documents NPC_OPEN with options. For keypad shortcuts, I loop over slots while `pendingKey > 0`, bounded by both `skills.length` and `GameStrings.shortcutNumberKeys.length`. The letter array may be shorter, so I fall back to the number string. I take the last character of each label, lowercase both, and compare against the lowercased pending key.

Tests should drive real key presses rather than calling the sender directly. Pressing '8' should cast the second skill, a fire press within its 1000 ms cooldown should be refused, and a fire press after it should cast again. The test should check the monster's hp and the player's mp after the first cast, and the player's mp after the second. Fire in the home map's door should lead to map 1, fire next to an item should put it in the bag, and fire next to the old man should open his dialogue and menu. The test driver needs a press-and-release helper and a helper for choosing the old man's option.